Image playback sessions can hang or misbehave when decoding is stopped or restarted. A caller waiting for a frame can block for a long time even after the decode has ended without producing that image. A stop request can be cleared again by a decode thread that starts late. After a cancelled decode, a recycled bitmap can still appear to be the decoded image for its index. Stopping and restarting decodes should be prompt and consistent, and a frame request must never receive a stale or recycled bitmap.

Right now the frame-request path waits on `mLock` in a loop while `index != mDecodedIndex`. The timeout is 2000000 ms, so if the decode thread finishes, fails or is cancelled without ever setting that index, the waiter stays parked until some other notify comes. Adding `mDecoding` to the loop condition lets a waiter leave once decoding is over. For that to work I have to set `mDecoding = true` under `mLock` before the thread starts. The decode path probably already clears it and notifies when it finishes, but I still need to check that every exit path does this, including errors and cancellation. There is a second race. `mStopped` and `mDecodeOptions.mCancel` are reset inside the new thread's `run()`, so a `stop()` that lands between `start()` and `run()` gets silently undone. I'll move those resets into `startDecodeThread`, on the caller's thread, before the thread is created.

`stop()` is `synchronized` on `this`. It can block behind other synchronized methods, and all it does is set a flag and cancel the options. So I'll drop the monitor and make `mStopped` volatile so the decode thread sees the change. When the old bitmap is recycled, I'll also null `mDecodedBitmap` and set `mDecodedIndex` to -1 so nothing matches a dead bitmap. Tests should cover these cases: stop issued right after start stays stopped; a waiter on a cancelled decode returns promptly; and after a cancel no recycled bitmap is handed out for the old index.